Several screens show saved progress on the progress bar, but each one casts the update to its own progress class, and this observer uses one of them. Progress should come as a single shared type so that every observer reads the same fields.

Right now WatchProgressObserver.b casts its argument to the WatchProgress type from the response package. It checks getMediaId and the other fields. If no position exists, or the media id or user id does not match this page, it resets and hides all four views. Other observers do the same with DownloadProgress or ResumeInfo, which hold the same idea under different names. One of them pairs getDownloaded and getTotal, which are just position and duration under other names. Because the producers now emit a single ProgressReport from app.player.model, casting to the old type would probably fail at runtime with a ClassCastException.

I only need to change the import and the cast to ProgressReport. The rest of the method still calls getMediaId and similar getters, so I need to check that ProgressReport offers every getter this method uses, including the user-id getter. A test should send a matching report and show the bar. It should then send a report with a mismatched media id or user id, and one with a null position, and confirm all four views are reset and hidden.